The homework list test checks that bought Chinese courses load, that the first course is selected and that its homework is shown. It never checks what happens when a homework row is tapped. Tapping a row should open that homework's exercise page for the right homework id. The test should cover this, so the list-to-exercise hand-off stays verified alongside the exercise page's own test.

Today the test opens the list and waits until "第一课 课后练习" appears. It then asserts that "第二课 课后练习" is also present and that a getHomeWorkList request with courseId=101 went out. It stops there, so the row click handler and the Intent it builds are untested. A wrong target activity or a missing id extra would pass unnoticed. The exercise page's own test, probably SubjectiveMainActivityTest, starts from an Intent it builds itself, so nothing checks that the list produces a matching one.

I'll take the parent of the "第一课 课后练习" text view as the row. I'll check that the row also shows "已完成", which confirms this is the done homework and that I have the whole row rather than just the label. Then I'll tap it with AnswerTestSupport.tap and read the started activity with Robolectric's shadowOf(activity).getNextStartedActivity(). I'll assert that the component class is SubjectiveMainActivity and that the scheduleWorkId extra is "w1". That is probably the id the fake backend gives the first homework, which still needs a look. Using getParent assumes the title sits directly in the row layout, and that is fragile if the layout nests deeper. The test needs imports for tap, assertEquals and shadowOf, and the class comment should mention the row opening the exercise page.